The ZooKeeper route watchers in RouteParseUtil always decode changed node data as GBK. This applies to both the nested child-node listener and the top-level listener. Route XML stored in any other encoding is garbled when it is logged and parsed. The watchers should decode node data with the project's configured charset, so route updates are read correctly whatever encoding is in use.

Both data-change listeners do the same thing when a node changes. If the payload is a byte[], they print it. Then they strip rootPath from dataPath to get nodeName and pass new String((byte[])data, "GBK") to parseXmlNode. The "GBK" literal is repeated four times across the nested-child and top-level handlers. Any writer that stores UTF-8 or another encoding therefore gets mojibake in the parsed route XML.

I'll replace each literal with a single charsetName value. That keeps the print and the parse decoding the same way, and the charset is set in one place rather than being corrected in four. This matches the neighbouring work that is pulling inline literals like "consumerMQ" and "," into AsyncConstant. I still need to check where charsetName is declared and what its default is. It should probably stay GBK by default so existing data still decodes. The cast to byte[] in the parseXmlNode call is still unguarded, which I'm not touching here. A test should write non-ASCII XML to a watched node in the configured encoding and check that parseXmlNode receives the exact text.